ProtocolView's public CheckedChangeListener calls its callback onCheckedChanged2, and the inner checkbox listener names its flag just "b". The "2" suffix is confusing for callers implementing the interface. It should be a clean onCheckedChanged(boolean isChecked) so the API reads naturally and matches Android's naming.

Right now ProtocolView exposes a public checkedListener of type CheckedChangeListener whose single method is onCheckedChanged2(boolean). The checkbox's CompoundButton.OnCheckedChangeListener forwards its boolean, currently named b, to that method whenever checkedListener is non-null. The "2" was probably added to avoid confusion with the Android callback of the same name. That clash isn't real: the two interfaces are unrelated, and their signatures differ (one boolean versus a CompoundButton plus a boolean). So I can drop the suffix, rename the interface method to onCheckedChanged, and rename b to isChecked inside the anonymous listener.

The forwarding logic and the null check stay exactly as they are. Renaming a public interface method breaks every implementer, so I still need to find all places that set checkedListener or implement CheckedChangeListener and rename their overrides. Otherwise they fail to compile. A test should toggle the checkbox and assert the listener receives the matching isChecked value, and that no listener set means no crash.